When a progress bar uses a max progress other than 100, blending the progress color from start to end gives the wrong color: the blend should follow how full the bar actually is. Also, a max progress of 0 is accepted today, which makes no sense and should be rejected.

Right now blendProgressColor computes the blend fraction as progress / 100f, so it quietly assumes the maximum is always 100. With maxProgress set to, say, 50, a progress of 50 yields only half the blend toward toColor, and with a max above 100 the fraction can exceed 1. The fix is to divide by maxProgress instead, converting progress to a float first so integer division doesn't truncate everything to 0 or 1. I'll update the comment to describe the fraction as progress / maxProgress.

Dividing by maxProgress means a zero maximum would produce NaN or infinity. The maxProgress setter currently rejects only negative values even though its message already says "greater than 0", so I'll tighten the check to reject 0 as well. A test should check that progress equal to maxProgress gives toColor for a non-100 max, that half the max gives the midpoint blend, and that setting maxProgress to 0 throws IllegalArgumentException.